The onBindViewHolder method in ToolMediaListAdapter is cluttered with single-use local variables. Some are throwaway aliases for holder fields, some are read and then never used, like the captured media duration, and one reference is declared with var though it is never reassigned. This makes the binding logic harder to read than it needs to be, and the companion photo-select and camera code has the same habit. I want the bind method tidied so it reads directly, with no change to how any media cell looks or behaves when shown or recycled.

Today onBindViewHolder copies ivDelete, durationText and sizeText into locals just to set visibility or text once. It reads localMedia.duration into durationTime and never uses it. It builds the Glide request through a context local and a requestManagerHolder local. It declares loadSource with var even though it is assigned only once. In the MB branch it formats the size into an intermediate answer string before concatenating. None of this changes behaviour, it just adds noise. The same pattern shows up in the fragment's onCreateView, in the permission callback that disables change animations, and in the camera binding's facing toggle, so I'll tidy those too.

The plan is to inline the aliases and write straight to holder.ivDelete, holder.durationText and holder.sizeText. I'll drop the unused duration read. Glide.with(holder.itemView.context) becomes a single requestManager. loadSource becomes val, still picking Uri.parse for content paths and path!! otherwise. The MB text becomes one String.format expression plus "MB". I'll keep the comment about hiding delete and duration views on every bind, because that reset is what stops a recycled holder from showing stale views. Both hides stay near the top of the method, before the select icon, thumbnail and size text are bound.

Edge cases have to stay exactly as they are. The non-null assertion on path still throws for a null non-content path. The size thresholds and the "%.2f" format are untouched, and the click listener still gets the same holder, media and index. A test should bind a recycled holder and check that delete and duration are GONE. It should also check the KB and MB text for sizes on both sides of 1024*1024, and that a checked item gets selectedIconRes.